The Robolectric test bases each carry their own copy of helpers that let the screen settle and that pull a list down to refresh. The teacher store tests have one pair. The test-list helper has another pair, which works in a different way. The V2 activity tests also have to wait for the server and settle by hand after every pull. Snackbars in one test can also be held back by snackbars queued in an earlier test. There should be one shared, reliable way to settle and to pull to refresh for every app test, and each test should start with no snackbars left over.

Today the teacher StoreTestCase has a settle that idles the main looper for one second. It also has a pullToRefresh that dispatches a down, two moves and an up to a SwipeRefreshLayout, asserts it is refreshing, and calls the layout's private mListener by reflection, because the spinner's end-of-animation callback never fires without a draw. Then it waits for the server and settles. TestListHelper has its own pullToRefresh that takes a page, drags in 20-pixel steps, and invokes View.onAnimationEnd on the last child by reflection. It does not wait for the server, so the V2 tests follow each pull with waitForServer and settle themselves. Two different hacks for one gesture is fragile, and only one of them waits for the reload to finish.

I'll move settle and the StoreTestCase-style pullToRefresh into AppTestCase as public static methods, so every test base shares them. The base class is the natural home, since waitForServer already lives there. I'm picking the mListener approach over onAnimationEnd because it doesn't depend on the spinner being the last child, and because it asserts isRefreshing before it fires. The reflective lookup throws checked exceptions. I'll wrap ReflectiveOperationException in an AssertionError so callers don't need a throws clause. The V2 tests then pass screen.findViewById(R.id.swipeRefresh) and drop their own waiting. TestListHelper keeps tapChip and calls AppTestCase.settle.

Snackbars have a separate problem. Material's SnackbarManager is a process-wide singleton held in a static snackbarManager field. A snackbar still "current" from a previous test's destroyed screen can block new ones from showing. In startServer I'll null that static by reflection, so the next use builds a fresh manager. That ties the tests to a private field name, which is the cost of doing it this way. The class name is given as a string, so a rename would fail loudly at test start instead of passing quietly.

Tests should check that a pulled list shows rows the stub server added, and that a snackbar's text can be read in a later test.